The user center screen keeps a flag named `isGuest`, but the value it holds is the opposite: an account whose type is not 1. The name misleads anyone reading or changing the visibility logic. It should be renamed to match its meaning, with no change in behaviour.

Today, when `userInfo` is present, the fragment sets `isGuest` from `userInfo.optInt("type") != 1`. It then hides `typeNameText` and `accountStatusText` whenever that flag is true. The expression is true for every type except 1. Reading it as "guest" suggests the opposite of what the condition selects, which invites mistakes. I am renaming the field to `isRegistered` and keeping the expression and both visibility ternaries exactly as they are. Flipping the condition to fit the old name would silently change which accounts see the labels, and that is not what I want.

This fits the wider naming pass in the other fragments. There, `accessKey` becomes `returnedUsername`, the `onFail` parameter `type` becomes `code`, and the fragment-stack locals become `previousFragment`.

Whether these labels really should be hidden for this account type still needs a separate look. I am leaving that logic untouched here. A test only needs to confirm the views' visibility for type 1 and for other types is the same as before.